In the calendar sticky list adapter, the rename and delete swipe buttons each copy the row's view holder into an extra final local just so their click listeners can close the swipe layout. This clutter hurts readability and should go, with click behaviour unchanged.

Right now the item-view code in `CalendarStickyAdapter` copies `holder` into `holder1` just before it wires `renameButton`, and into `holder2` just before `deleteButton`. Each anonymous `OnClickListener` then calls `swipeLayout.close()` on its copy before passing `node` to `listener`. Both copies point to the same `ItemViewHolder`, so they add nothing. The pattern is probably left over from when captured locals had to be declared final. I'll have the listeners capture `holder` directly. Other files in this cleanup drop similar single-use locals.

This only compiles if `holder` is effectively final, meaning it is assigned exactly once on every path through the method. That part of the method still needs a look. If `holder` is reassigned, I'll declare it final, or assign it once in each branch of the `convertView` check. Behaviour stays the same: both buttons still close the swipe, and they still call the listener only when it is non-null. A test should click rename and delete and check that the swipe closes and the callback receives the right node.